The lightning dragon magic code is full of explicit casts on config values that do nothing: a `(double)` before ranges and distances, a `(float)` before damage amounts handed to the striker. The same clutter shows up in other magic, skill and entity classes. It makes the arithmetic harder to read, suggests conversions that are not really happening, and triggers redundant-cast warnings. Please clean these casts out of the roar, jaw, dash, spear, strike and dome paths so the code reads plainly. Damage, reach, chain range and dash length must not change at all.

The roar in `LightningDragonMagic` builds its beam end with `mouth.add(dir.scale((double) roar.range))`. It passes `(float) roar.damage` to `striker.hit`, and it computes the chain range as `(double) roar.chainRange` plus the dragon-force bonus. The jaw, the dash body, the spear tick, the targeted strike and its splash, and the dome centre and area hits all follow the same pattern. Each casts a config field to the type the receiving call or expression already wants. These casts probably date from when the config fields had different types. They now only add noise, and they make a reader wonder whether some narrowing is going on.

I first want to confirm that the config fields are already the right type. Otherwise dropping a cast would either fail to compile or quietly change behaviour. The `(float)` casts are the ones that matter. If `damage`, `chainDamage`, `splashDamage` or `centerDamage` were doubles, `striker.hit` would refuse them once the cast is gone. So these fields should already be floats, or at least types that widen to float. I also need to check that `chain`'s damage parameter takes the same type as `roar.chainDamage`.

The `(double)` casts carry no weight in any case. `Vec3.scale` takes a double, so `roar.range` and `cfg.distance` widen on their own. `Math.min(cfg.distance, dir.length())` and `Math.max(0.1, cfg.speed)` each already have a double operand, so Java chooses the double overload either way. The chain range sum also ends up as a double, because the `0.0` in the ternary makes the added operand a double and any float operand widens. The arithmetic and the values are identical with or without the casts.

I am keeping this to pure cast removal. I could also revisit the config field types, or add helper getters that return the "right" type. Both would spread the change across config classes and callers for no behavioural gain, and the casts exist only because the types already line up. I also leave the `(long) target.getId()` seed offsets and the `0.8F`/`1.0F` literals as they are. Those are not config casts, and changing them is outside the point of this pass.

There are edge cases to keep in mind. The spear step keeps its floor of 0.1. A zero or negative speed still advances the spear, as the comment promises, because `Math.max(0.1, cfg.speed)` still compares in double. The dash length stays capped at the configured distance even when the aimed point is farther. Force-boosted chain range and target count are computed as before. None of the hit ordering or the `done` set logic changes. The same kind of cleanup is going into other classes such as the lumin spells, `PhotonBarrageMagic`, `AlchemistCasting` and `SnatchSkill`. Each of those sites needs its own check that the operand types really make the cast a no-op. That matters most where a cast sits inside a division, because integer or float division could behave differently once the cast is gone. I should look at those sites one by one rather than assume they match this file.

For tests, the goal is to show nothing moved. A check could cast a roar at a known range and confirm that the beam end and the per-target damage passed to `striker.hit` equal the configured values. It could confirm that the chain starts from the last beam target with the same range and count, with and without dragon force. It could also confirm that a spear with zero speed still advances by 0.1 per tick. Beyond that, a clean compile with no new warnings is the main signal for this file.